The Robolectric tests for the lock screens, among them LockFoundFragmentTest, start their host activities but never close them. Every screen a test opens stays alive when the test ends, along with its event-bus subscriptions and broadcast receivers. A later test that broadcasts a found lock, or sends some other event, can reach screens left over from earlier tests. Results can then depend on test order, and state leaks between tests. Each test's screens should be torn down when that test finishes, so that every test starts from a clean application.

Right now each test in LockFoundFragmentTest builds its HostActivity with Robolectric.buildActivity(HostActivity.class).setup().get(). That drives the activity through create, start and resume, and then drops the ActivityController. Nothing ever pauses, stops or destroys the activity. The host is a BaseFragmentActivity, and these screens probably register with an event bus and register receivers during their lifecycle. If so, those registrations outlive the test. The next test calls MyApplicationLike.getInstance().broadcastUpdate with a device, and the stale fragment from the previous test may react to it as well. That is the cross-test leak I want gone.

I could keep the one-line setup and add a tearDown that tracks a single activity field. Some tests may open more than one screen, though, and the same pattern is repeated in LockModelFragmentTest, LockManagerFragmentTest, LockPassAndFinferListFragmentTest and other test classes. I'll add a generic open(Class<A>) helper instead. It builds and sets up the controller, records it in a list, and returns the activity. An @After method then calls pause().stop().destroy() on every recorded controller. The call sites stay one line, and the type parameter bounded by Activity lets the helper serve any host class.

Keeping the controller is necessary because the activity alone can't be driven backward through its lifecycle by Robolectric. The list is an instance field, so JUnit gives each test a fresh one and nothing piles up across tests. An edge case is a test that finishes its own activity before it ends. Calling destroy again on a finished activity is probably harmless, but it's worth checking. Teardown goes in creation order. I don't expect order to matter for independent host screens.

The same helper and @After block go into each affected test class, and every buildActivity(...).setup().get() call there is replaced. The tests keep asserting what they did before. What the change pins down is isolation: running these classes in any order should give the same results.